The share-intent checks are copied across the MainActivity, MainScreen and ViewPdfActivity tests, and the copies have drifted. MainActivityTest never checks that read permission is granted on the shared PDF. Every share test should verify the same full contract, from one place.

Right now each share test reads the next started activity and asserts its own checks inline. All of them check ACTION_SEND, the "application/pdf" type and the FileProvider authority on EXTRA_STREAM. MainScreenTest and ViewPdfActivityTest also check FLAG_GRANT_READ_URI_PERMISSION, but MainActivityTest leaves it out. ViewPdfActivityTest additionally checks the "content" scheme. Because the copies drifted, a regression that drops the read grant on the main-activity share path would go unnoticed. I'll put one helper in TestSupport, next to fileProvider(), that asserts the shared contract and returns the URI. Each test then goes on with its own follow-up, such as reading the bytes, querying DISPLAY_NAME, or printing.

The helper needs the JUnit static imports plus Intent and Uri in TestSupport. I'm leaving the scheme check out of the helper. The FileProvider authority and the content resolver reads that follow already cover it, though it does drop one inline assertion from ViewPdfActivityTest. With the shared helper, MainActivityTest now also checks the read-permission flag, which is where this pins down more than before.